The crop-audio tests fake the media picker's answer. They hand back an intent with a hand-built "result" list, so they never run the real picker screen. If the picker's actual result format or selection behaviour changes, these tests still pass. They should get their selection from the real picker, driven the way a user would drive it.

Right now `pick` in CropAudioTest checks that the next started activity is `MediaPickerActivity`. It then calls `receiveResult` with RESULT_OK and an intent carrying a one-item ArrayList under the key "result". That couples the test to a guessed extra name and result code rather than to what the picker actually returns. MergeMixTest fakes the result the same way for several items. So I'm putting one shared helper in MediaPickerTest, `choose(Intent, MediaItem...)`. It grants read permission, seeds the fake device store with the items, launches the picker with the real intent, ticks the rows in order and presses confirm. It returns the activity, whose result code and result intent the caller forwards through `receiveResult`.

The helper clears `DeviceMediaStore.rows`, so a test must not rely on rows it seeded earlier. It also re-registers the provider. The existing assertions after `idle()` should keep passing unchanged. That shows the real picker returns the item in a form CropAudio accepts.